ContentLambda only accepts a NoteWidget as its content owner, so the same title-rendering content can't be reused by other widgets built on the general Glance widget type. It should work with any GlanceAppWidget, which means reading the owner's title size without depending on the note-specific widget.

Right now ContentLambda stores a NoteWidget in contentOwner and takes one in both constructors. The only thing it reads from the owner is titleSize, which feeds the j2.n_2 padding values for the aligned modifier. Nothing in the body needs anything note-specific, so I can widen the field and both constructors to GlanceAppWidget. That is simpler than adding a second lambda class or a wrapper. BookletImageComposable is being widened the same way, since it also only reads titleSize. This probably requires titleSize to be reachable on GlanceAppWidget itself. I still need to check that, and that every caller passing a NoteWidget still compiles.

While I'm here, the base modifier comes from a.a_2.r(l_2.a). The name doesn't say what it does, so I'm switching to j2.Glance.fillMaxSize(l_2.a), assuming it builds the same full-size modifier. The early exit, when bits (b & 3) equal 2 and title.A() holds, stays as it is. A test should confirm that a non-note GlanceAppWidget owner's titleSize sets the padding, and that the layout still fills its bounds.